Across the cloud tasks, calls to getParseData and getSingleParseResp pass a bare 2 as the request-method argument. The literal 2 does not say that it means POST. Each call site should name the method it uses, so readers don't have to look up what 2 means and the call sites stay consistent.

In MsgOperateTask.run, the call mJsonParse.getParseData(mHandler, 2, true) picks the HTTP method with a magic number. The same literal 2 sits in many sibling tasks and ops, among them EditAliasTask, DeleteFeedTask, ReportAnonTask, ShowDetailOp and BindingTVTask. The last of these goes through getSingleParseResp. The readable name already lives in NetConnect as NetConnect.POST, so I reference that. Adding a local constant in each task or in ICloudTask would only duplicate it. I assume NetConnect.POST equals 2. That needs a check, because a different value would quietly change the request method. With that confirmed, nothing changes at runtime.

Each touched file needs an import of com.lenovo.vctl.weaverth.net.NetConnect. The sweep has to reach every caller of getParseData and getSingleParseResp, including ones in other packages. I should also grep for any remaining bare 2 at those call sites. A test is mostly a compile check, plus one assertion that NetConnect.POST still equals the value the parser treats as POST.